The camera calibration screen has two problems. The video title bar is supposed to hide itself after a stretch without touches, but it stays on screen. The connection startup is also fragile. If the screen is paused while the websocket is still connecting, the background thread keeps using a connection reference that may have been cleared or replaced. That connection can be left open, or it can send the calibration enter and set_running commands for a screen the user has already left. The title bar should auto-hide reliably, and a connection that finishes after the screen has moved on should be closed, not used.

The connect thread reads the `client` field every time it touches the socket. It calls `client.connectBlocking()`, then checks `client != null && client.isOpen()` and sends the enter and set_running calls. The existing comment admits that an early onPause can null `client`, and the resulting exception is only printed. The worse case is when onPause nulls the field, or a resume installs a new client, while connectBlocking is still running. The socket that finishes connecting is then no longer referenced by anyone. Nothing closes it, and depending on timing the sends may go to whichever client happens to be current. I want the thread to capture the socket it started in a final local. After the handshake it should send only if that socket is still `client` and is open. If it has been replaced or cleared, it should close that socket itself. Comparing identity rather than checking for null covers both the cleared case and the replaced case. An open socket that is still current keeps its existing 50 ms gap between the two sends.

For the title bar, the periodic loop counts `cntTitle` while the bar is visible and resets it when the bar is hidden. The touch listener resets it on the UI thread. That is a read-modify-write shared between two threads with no coordination. I'll guard the loop's whole visibility check and increment, and both resets in the touch listener, on the activity monitor. That way a touch cannot be lost in the middle of an increment.

The hide itself has to happen on the UI thread. The handler's handleMessage has no case for MSG_HIDE_VIDEO_TITLE, so a hide request posted from the loop probably just falls through and the bar never goes away. I'll add that case to set `titleLayout` to GONE inside the handler. The loop posts the message rather than touching the view, which keeps view access off the background thread. It's worth confirming that the threshold branch actually posts MSG_HIDE_VIDEO_TITLE.

Tests should cover three things. The bar should hide after the idle period the loop's comment describes (25 s), and a touch should restart that countdown. Pausing during a slow connect should leave no open socket behind and send neither calibration call. A normal connect should still send enter and then set_running.